The list and grid adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)` in `HomeAdapter`. The IDE and lint flag these casts as redundant. We want those warnings gone across the adapters, with no change to what any cell shows.

In `getView`, `HomeAdapter` looks up `txtTitle`, `imageViewIcon` and `txtCount` on every call and casts each result to the holder field's type. The SDK we compile against probably declares `findViewById` as a generic method returning `T extends View`. If so, the type is inferred from the assignment target, and the casts add nothing but noise and warnings. I'll drop the casts and keep the field types as they are. The runtime behaviour should match: if an id pointed at the wrong widget type, the implicit cast would still fail where the explicit one did.

I'm deliberately not moving the lookups into the `convertView == null` branch. The comment says they run on every call on purpose, and that is a separate decision. The same cleanup belongs in `SubjectAdapter`, `ElectiveAdapter`, `CurriculumAdapter`, `TaskListAdapter`, `ClassSectionAdapter`, `MultipleClassAdapter` and `StudentMultipleAdapter`. Checking it needs only a clean compile, no lint warnings, and the grid still showing title, icon background and count.